Two tests, StudentManageTest and HomeTest, each repeat the same steps: read the stub server's seed file, write an altered seed to a temp file, and restart the server on it. The copies have already drifted, since only one deletes its temp file afterward. The tests that need a modified seed should share one consistent way of doing this, so future tests can reuse it.

Today both tests read stubs/server/seed.json by hand, decode it as UTF-8, and edit it with their own JSON library (org.json in one, Gson in the other). Each writes the result to a temp file, stops `server`, sets the `stub.seed` system property, calls AppDriver.startServer(), and clears the property in a finally block. HomeTest deletes the file in that finally block. StudentManageTest only calls deleteOnExit, so its file lingers until the JVM exits. I'll put two protected helpers on the AppTest base, which already owns the server lifecycle. One returns the seed text. The other takes replacement seed text and restarts the server on it. Passing a String rather than a JSON object lets each test keep its own JSON library.

In the restart helper I'll wrap everything after creating the temp file in a single try/finally. That way the property is always cleared and the file is always deleted, even if the write or the server start throws. The server probably reads the seed while it starts up, so deleting the file once startServer returns is probably fine, but I should check that. Both tests then shrink to a call to seed() and a call to restartServer, and they lose their java.io and java.nio imports. The existing assertions on the group list and the default banner image stay as they are and should still pass.